The security manager tests carry leftover markers that tie them to an old batch of work. Fixture names in OperatorPermissionManagerTest and its sibling tests use prefixes such as "i6-". Some comments read "Job 1:", "Job 2:" and so on. Some assertions compare audit flags against a bare 2 in the SQL instead of using the enum value the code itself uses. Please clean these up so the tests read as ordinary, self-explaining tests. If the audit-flag encoding ever changes, the assertions should follow it and not break quietly.

In OperatorPermissionManagerTest, newObject registers an object type and a container. It then inserts a TAB_MEMBER_ACCOUNT row, with names built from an "i6-" prefix plus a number from next(). The rejection test audits a request with EnumAuditFlag.UNPASSED. It then counts rows in TAB_OPERATOR_HIS-style history tables with the condition audit_flag=2. The prefix means nothing to a reader. The literal 2 copies an encoding that lives in EnumAuditFlag, so the test has two sources of truth. OperatorRoleManagerTest and OperatorRoleGroupManagerTest have the same pattern, so I am fixing all of them together.

For the names, I just drop the prefix and keep the readable stem: "objtype-", "member-", "m" and so on. Uniqueness still comes from next(), so collisions are no more likely than before. Any other test that looks these rows up by their old literal names would need checking. I expect none do, because the names are built on the fly. For the flag, I build the query from EnumAuditFlag.UNPASSED.toInt(). I could add a local constant or a static import, but calling the enum inline keeps the assertion next to the audit call that set the flag. PermissionCheckManagerTest's VISIT gets the same treatment through EnumMenuAuth.VISIT.toInt().

The behaviour under test does not change. The assertion should still pin down exactly one history row with the rejected seq_no carrying the UNPASSED flag, plus the PASSED path that follows it. Dropping the "Job N:" labels from the comments in the menu and product tests is cosmetic.